Two small methods, calculateAge and isDeviceConnected, declare a local variable, give it a default value, overwrite it once, and then return it. This adds noise and draws static-analysis warnings. The methods should return their result directly, with behaviour unchanged, so they are easier to read.

In calculateAge I start age at 0, run calcualteYear, the month step and calcualteDay, then set age to getResult() and return it. The 0 is never read, because the assignment always happens before the return. isDeviceConnected does the same thing with a boolean: it starts connected as false, replaces it with fpSensorDevice.isDeviceConnected(), and returns it. Each method only needs to return the call directly. I keep the call order in calculateAge as it is, because getResult() probably depends on state that the three calculate steps set, so it must still run last.

I leave the misspelled calcualte names alone, since renaming them would reach other callers. Behaviour stays the same, so existing tests should hold. A quick test can check that calculateAge still returns getResult() after the steps run, and that isDeviceConnected passes through the sensor's value for both true and false.